Calls to NavigationUtils.navigate pass bare numbers (4, 5, 8) as the navigation type, so a reader cannot tell what each destination is without looking it up. The destination types should be named in every caller so the intent is readable and the calls are harder to get wrong.

Today the main page fragment's icon click listeners call NavigationUtils.navigate with a literal 4 or 5 along with the icon's key_data. MenuButtonFragment switches on iconType and passes the same 4 or 5 straight through. ClasscificPageFragment's onEvent passes 8 with bean.id, and its comment even notes that the 8 is just handed on as it is. Nothing at any call site says what 4, 5 or 8 mean. I name them in NavigationUtils as TYPE_PRODUCT, TYPE_CATEGORY and TYPE_CATEGORY_LIST and use those names at every call site.

The values must stay exactly 4, 5 and 8 so that navigation behaves the same. The cases in MenuButtonFragment still compare iconType against 4 and 5, because that number comes from the icon data and is a separate thing from the navigation type. The rest of the project still needs a search for other numeric navigate calls. A test should check that each constant equals its old value and that each call site still reaches the same destination.